In ReflectionUnmarshaler, the final boolean parameter of compoundAccessor and getStreamForAccessor is called nullOK. Callers actually pass whether the accessor is a package, so the name misleads anyone reading or calling these methods. The parameter should be named for what it really means.

Right now compoundAccessor takes a trailing boolean named nullOK and passes it unchanged to getStreamForAccessor, which declares its own trailing boolean under the same name. From the interface's point of view this flag tells whether the accessor is a package, not whether null is acceptable. The name suggests a nullability check that callers never ask for, so anyone maintaining getStreamForAccessor could easily read the flag wrong. I am renaming it to isPackage in both signatures and in the forwarding call. This only changes the declared names. Types, order and arity stay the same, so callers and any interface declarations remain compatible.

Inside getStreamForAccessor I still need to look at every use of the old name and rename those references too, or the code will not compile. I also need to check whether the body's logic really treats the flag as "is package". If it uses the flag as a null guard, that behavior is a separate issue for its own change. No new test is needed, because behavior does not change and existing unmarshaling tests should still pass.